The app's language picker works with a type that is named and packaged as a font holder in the maintenance code, not as a language. The language setting should be modelled by a proper language type. The picker, settings storage and lookups should all agree on it, so the language choice is clear and saved consistently.

Today WeightedOptionGrid takes its selected option as a FontHolder imported from app.maintenance, yet the only callers I know of use it for the language picker. The appearance screen looks up the stored key through FontLookup.fromKey and passes FontHolder.DEFAULT alongside. The selection flows into LangUpdate, which writes the holder's langCode under PrefKeys.langKey. So a language concept lives under a font-holder name in an unrelated package. That is the cause of the confusion, and it leaves the stored code and the lookup code possibly disagreeing.

I am moving the selected-option parameter to app.language.AppLanguage instead of keeping a thin alias. Every call site then shares one type: ComposableSections, ToggleActions, LangUpdate (now writing .code), the fromCode lookup that falls back to ENGLISH, and the label callback that shows getDisplayName. The grid's logic itself stays as it is. I still need to check the remaining FontHolder users. A test should confirm that an unknown code resolves to ENGLISH, and that the code a selection saves reads back as the same language.